The smoke and HUD rendering code is hard to read. Local names such as a Matrix4f called `stack4f`, or flags and ints called `flag`, `w` and `p`, do not say what they hold. Some draw calls pass a bare `7` as the draw mode. I'd like the names and literals to say what they mean, so the code is easier to review and change. Rendering and gameplay must stay exactly the same.

In SmokeRenderer's `draw`, I take the top transform from the MatrixStack through `func_227866_c_().func_227870_a_()` and store it in a local called `stack4f`. That name suggests a stack, but the value is one Matrix4f, and all four `func_227888_a_` vertex calls use it. I'll rename it to `matrix`. I'll keep one local rather than repeating the lookup in each vertex call, because four copies of the chained call would be noisier than a named value. Nothing else in the method changes. The quad still spans ±0.25 in x and y at z 0, the UVs still run from 0 to 1, it still begins with GL11.GL_QUADS, and it still finishes with `func_78381_a`. Because this is only a rename, the output should be byte-for-byte the same.

The same cleanup belongs in the files next to it. In AVARenderer and AVAEvent, the `func_181668_a(7, ...)` calls should use GL11.GL_QUADS, which means adding the lwjgl GL11 import where it is missing. The scope locals `w` and `p` become `left` and `right`, and the comments that mention them need updating. In AVAPlayerEvent, the opaque `flag` becomes `holdingGun`, and the now-unused ItemStack import goes. GL_QUADS should be 7, the value these calls already pass, but I'll check that before relying on it. Testing means confirming the project compiles, then checking that the smoke quads, scope overlays and recoil recovery look and behave as before.